On the "Tổng hợp" (synthetic evaluation) tab of the subject evaluation screen, the pupil list does not reflect what the backend returns for the class and subject. A successful request just reports success instead of showing the pupils. Teachers need the tab to list every pupil the backend gives, and to pick up new pupils when they refresh.

Today, when the presenter's request for subject evaluations succeeds, onNext only checks serviceResult.isStatus() and whether a view is attached, then calls showRegisterSuccess() on the view. The returned data is never parsed, so the semester synthetic fragment has nothing to fill its items from. That is why the tab does not list pupils. I'll deserialize serviceResult.getData() into a List<StudentEvaluateBySubject> with GsonHelper and a TypeToken. If the list is non-empty, I pass it to showStudentEvaluations. If it is null or empty, I call showNoStudentData so the view can show an empty state instead of a false success. The view interface and the fragment probably need those two methods added or wired up, so I still need to check them.

The test has to cover both the first load and a refresh. It builds SyntheticEvaluateActivity and waits until a SemesterSyntheticEvaluateFragment holds two items, which matches the stub server's seed. It then inserts a third pupil, "th-3" in ClassID 31, into the stub store, clicks tvSynthetic, and expects items to grow to three. That proves the list comes from the backend on each fetch and is not cached.